The function-object classes that stand in for lambdas still name their invoke parameters p1, p2 and so on. ChildPreviewItemsLambda takes a view holder but calls it p1, which makes its click handlers hard to read and review. Give these parameters names that say what they hold, such as the holder, the dynamic key or the callback. Behaviour must not change.

ChildPreviewItemsLambda implements (BindingAdapter.BindingViewHolder) -> Unit, and its invoke takes a single parameter named p1. That parameter is the bound holder. The body applies onto it, reads the model list, and in three places passes p1 together with the full list to onClickContainerListener: the v_more click, the image-file click inside the nested rv_child binding, and the v_container click. Inside nested scopes such as onBind, a bare p1 makes it easy to mix up which holder is the outer one. I want the name holder, so it is clear that the outer holder is what gets forwarded, not the inner one from the preview rows.

This is a pure rename. Kotlin parameter names on an override don't affect the function type, and callers invoke through the function type, so nothing else should need to change. One thing to check is whether any caller uses a named argument on invoke, since that would break; that is probably not the case. The sibling classes CallDeleteDynamicRef and CallGoodCommentRef get the same treatment with domain names that mirror deleteDynamic and submitComment. A test only needs to confirm that a click still delivers the same holder and the untrimmed list.